The color-darkness check in MethodUtils ignores the color passed to it and always judges the fixed black theme color, so every color comes back with the same answer. It should judge the color it is given. Separately, deleting a folder can crash when the folder's contents cannot be listed.

In isDark, the col string goes to Color.parseColor, but the result is thrown away. Only the throw on bad input has any effect. The int that is logged and then split into red and the other channels comes from ResUtils.getColor(R.color.cuckoo_black). So any valid color string is measured as cuckoo_black, and the result never depends on the input. The fix is to keep the value parseColor returns and use it as iCol2. Malformed strings still throw IllegalArgumentException as before. The resource lookup is no longer needed here. A test should show that a light color such as white and a dark one such as black give different results, and that an invalid string still throws.

In the folder-delete method, dirFile.listFiles() can return null, for example when the path is not a directory or cannot be read. The loop then hits files.length and throws a NullPointerException. Returning false in that case matches the boolean flag the method already uses to report failure.